The login screen no longer builds against the current shared code. The logging utility, the string-hashing helper, the user manager's user-id accessor and the forgot-password dialog's callback contract have all changed shape, and the login fragment still uses the old forms. The login screen should compile and behave exactly as before. It should prefill the last user's email and move focus to the password field. It should store the credentials with the password hashed. The password-reset dialog should fill in the email and hint when a reset is sent, and failures there should still be logged.

Today LoginFragment reads `userManager.userId` as a property to prefill the email field, hashes the password with `md5Hex()` before `authManager.saveCredentials`, assigns `callback` on the ForgotPasswordDialog, and logs through the `Logger` object. Its `PasswordResetListener` overrides `onSend(view: View?, email: String?)`. These shared APIs have moved: logging is now a lowercase `logger` with `info`/`warn`, and an `errorWithThrowable` variant for exceptions. The hash helper is `md5`, the user id comes from `getUserId()`, the dialog takes its callback through `setCallback(...)`, and `ForgotPasswordCallback.onSend` now declares non-null `View` and `String`. Other screens such as the authorization activity are being brought into line the same way, so this fragment is one of several call sites to update.

The fix is to adapt each call site rather than add shims that keep the old names alive. The call sites are the imports, the prefill, the credential save, the dialog setup and the listener. A shim would leave two ways to log and hash, and the override has to match the new non-null signature anyway or it won't compile. Wrapping the whole listener construction in `setCallback(...)` keeps the same arguments: the dialog, email, both text fields and the password layout.

The hash is what matters. `saveCredentials` must receive the same digest format as before, or stored credentials stop matching. I still need to confirm that `md5` returns the same hex encoding that `md5Hex` did. `getUserId()` may still return null. The existing `isNullOrEmpty` check on the field text already covers that, so focus only jumps to the password field when an email was actually filled in. With `onSend` now non-null, the body can drop any null handling, and `emailField.setText(email)` stays as it is. The try/catch around the field updates stays too. Only the logging call inside it changes, to `errorWithThrowable(e, ...)` with the same message.

A test should check four things. A stored user id prefills the email field and moves focus to the password field. An empty id leaves focus alone. Logging in passes the hashed password, not the plain text, to `saveCredentials`, matching the previous digest. Triggering `onSend` on the reset callback writes the email into the login field and sets the password-reset hint on the password layout.